Several overridden callbacks in SearchResultsFragment still use placeholder parameter names like arg0. These names say nothing about what the argument holds, which makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In SearchResultsFragment the ad listener callbacks onIntegrationError, onAdCached and onAdError, and the scroll callback onScroll, all take a first parameter named arg0. Every other parameter in onScroll already has a meaningful name (firstVisibleItem, visibleItemCount, totalItemCount). I'll rename the String parameters to message, the AdConfig.AdType one to adType, and the AbsListView one to view. The ad callbacks have empty bodies, so no body references arg0. The onScroll body still needs a look for any use of arg0 before I rename it.

Parameter names are not part of a Java override signature, so renaming them cannot break the interface contract. I'll use the same names for the same callbacks in MainActivity so the listeners read alike. Other placeholder names elsewhere in the project probably warrant the same pass. There is no behaviour to test; a clean compile is enough to confirm that nothing still refers to the old names.